The view-binding classes locate child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order (id first, root second) is the reverse of the usual find-in-parent convention. Anyone reading or maintaining these bindings, including the two gift layouts that share `act_arg_iv`, has to guess what the call means. All binding classes should use one readable, conventionally ordered child-view lookup. Lookup order, null checks and missing-id reporting must stay exactly as they are today.

Each binding's `bind` method walks through its required child ids in a fixed order inside a `missingId` block. For each id it sets `id`, takes the result of `ViewBindings.a(id, rootView)` as the expected widget type (most files cast it), and breaks out on null so the failure names that id. The behaviour is fine. The helper's name is unclear and its parameters are ordered id-then-root, so every call site is harder to read than it should be, and it is easy to swap the arguments while editing.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and says what the call does. I am not adding a wrapper or keeping `a` as an alias. Two names for one lookup would keep the confusion alive, and the bindings are uniform enough that a mechanical rewrite is clearer. The casts stay where they already exist. Some files, such as `ItemChoosePersonBinding`, assign without a cast. That works only if the helper's return type lets it, so I need to check the signature. The order of the id assignments and the null-check breaks stay as they are, which keeps the missing-id exception pointing at the same first absent view. `act_arg_iv` is looked up in both `ActActResGiftMagCodeBinding` and `ActActResGiftOrderMagBinding`, so both must switch together.

The same rewrite applies to binding files outside the ones I'm looking at. I should search for any remaining `ViewBindings.a(` calls, and check that `findChildViewById` actually exists on the `ViewBindings` the project compiles against. A test should inflate a layout with one required child removed and confirm that the reported id matches the first missing id in lookup order. It should also confirm that a complete layout binds with the correct view types.